The generated FFI converter classes, such as the one for PinSpec, fail to compile because their lift and lower overrides call the default method through an interface the class does not implement directly. The bindings must compile so that values can cross the Rust boundary.

Today FfiConverterTypePinSpec implements FfiConverterRustBuffer<PinSpec>. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only accepts the form X.super.method() when X is a direct superinterface of the class. FfiConverter is probably a parent of FfiConverterRustBuffer rather than something this class names, so javac rejects the call. Even if FfiConverter were listed directly, the call would be rejected whenever FfiConverterRustBuffer overrides that default.

The fix is to qualify the call with the interface the class actually implements, FfiConverterRustBuffer. That reaches whichever default is in effect at that level. I prefer this to adding FfiConverter to the implements clause, which is redundant and could still clash with an override. It also keeps the explicit overrides instead of deleting them. The same pattern appears in the other converters (VersionGate, ParamSpec, ParamType, ParamValue, PinType, OverlayScene and others), so each needs the same fix. A test should show that the module compiles and that a PinSpec value survives a round trip: lower it into a RustBuffer, lift it back, and compare.